The view model's rating and trip state carries names that say nothing about what the state holds. The map of postponed ratings is called `tariffFilters`, and receipt state appears as `driverPhoneUrl` and `chatOpen`. Readers of the reminder cleanup loop and its callers get misled. The state should carry names that match its meaning, and behaviour should stay exactly as it is.

The reminder loop reads `viewModel.tariffFilters.value`. It keeps the entries whose timestamp is at least 20 × 60 × 1000 ms old and writes the map back without those keys. After that the reminder may fire if the user is inactive. The doc comment on the field already says it holds postponed ratings, meaning order id mapped to the time of "Не сейчас". Only the name is wrong. Neighbouring members are misnamed the same way: `driverPhoneUrl` holds the receipt order, `chatOpen` is receipt downloading, `getDriverRoute` returns routePoints, and `getStopCounter` returns searchRequestCount.

I am renaming at the declaration rather than adding aliases, because the duplicate `getServices` getter shows how aliases pile up, and I am dropping it too. The rename touches this loop, followOrders, the back-navigation handler, the trip and rating screens, fetchQuoteRouteJob, ClearInputCoroutine and the tests. Other callers probably exist and still need a search. The tests should keep passing unchanged apart from the new names. In particular, seeding `postponedRatings` 21 minutes in the past must still bring the rate-reminder notification.